The logging helper called across the app is named `f_2`. That name says nothing about what it does, so a reader at any call site has to open the class to learn it is a debug logger. It should get a name that describes it, and every caller should be updated so the app still compiles and logs as before.

In ScanDetectionActivity the preview callback logs "initCameraView1" through `f_2.a(...)` before cropping the frame, and the class imports `j.f.h.d.f_2`. The call itself is fine. The trouble is the name, which is unclear. It appears in many places: the login flow, the Umeng third-party login mapping, the scan photo screen, the family list adapter, the settings-permission dialogs and MeFragment. Some of these import the class and others use the fully qualified `j.f.h.d.f_2`. Renaming the class to `DebugLog` in the same package and keeping its `a` and `f` methods keeps every call unchanged apart from the type name.

I am leaving the method names alone to keep the scope small. A wrapper or alias would keep the vague name around, so I prefer a rename. Every import and every fully qualified reference has to move together, and other files probably need the same edit. A build that compiles is the main check. The messages logged at each site should stay the same.